The start-up tests only half cover the first-run guide and the update prompt. Today the guide test taps through the first step once and then presses skip, so nothing checks that the guide walks through all four of its steps (find, mall, car and fun pages) and closes back on the first page after the last tap. Skip is also tangled into that one test. Nothing checks that choosing "later" on the version-update popup puts the update off so that the next launch does not ask again. These behaviours need their own tests so regressions show up.

The current guide test launches `MainActivity`, gives it window focus and checks that `isGuided` is stored. It then dispatches a down/up touch pair on the guide view and checks that the pager moves to page 1. After that it clicks the "跳过" view and checks that the guide is gone and the page is back at 0. A second launch shows no guide. So the only step transition it proves is the first one. The later steps, which point at the mall, car and fun pages, could break without any test failing. The skip path is covered, but only as the tail of that one scenario.

I want to split this into two tests with clear names. The first walks the full sequence. Each tap should move the pager to pages 1, 2 and 3 in turn, with the guide still showing. A final tap should remove the guide and return to page 0. It then relaunches and checks that no guide appears, to confirm the guide runs only once. The second test covers skip on its own: one tap to reach step two, then a click on "跳过", then checks that there is no guide and the page is 0. Checking skip from a middle step matters. It shows that skip returns to the first page and does not just close the guide where it is.

The two-event touch sequence now repeats several times, so I'll pull it into a small private helper that takes the activity and taps the current guide. I'll also import `MotionEvent` instead of writing the fully qualified name inline. Looping over the expected page indices keeps the walk short and makes the step order easy to read. This works as long as the step count stays at four. If steps are added, the array needs updating, and that is the signal I want.

For the update prompt, the existing tests cover other choices, but not "later". The new test marks the guide as done so that the popup is not hidden behind it, and raises the backend's reported version so that an update is offered. It launches, waits for the `get_version_update_info` request and for a popup window, clicks `version_later` from baselib's resources, and waits until the popup closes. It then launches again and checks that the version request is not sent. I'm relying on `backend.await`, `Idle.until` and `AppScreens.assertNotSent` behaving as their names suggest. They are probably shared test utilities, and I should confirm their signatures before use.

The edge I care most about in that test is timing. Waiting until the popup is no longer showing, rather than idling the looper once, makes sure any deferral is stored before the second launch. Otherwise the test could pass or fail based on when things run rather than on what the app does.